In the chat sender view holders, the local that holds the sent-status icon is named `statusInt`. That name suggests an integer, but the value is an `ImageSpan`. Rename it so it says what it holds and readers of the status rendering are not misled.

In the text view holder, a `when` over `item.sentStatus` builds an `ImageSpan` for each state. SENT uses a tinted sent icon, and the comment says the other states are tinted the same green. The result goes into a `CombineSpan` after the short time string, as the span for the "sentStatus" placeholder word. The local is called `statusInt`, which reads like a status code or resource id, not a span. I'm renaming it to `statusSpan`. Behaviour stays the same: the same drawable, alignment and placeholder.

The image view holder has the same pattern under the same misleading name, with white icons and a "status" placeholder. I'm renaming it there too so the holders read alike. The gift holder is mentioned in a comment, so it probably needs the same look. The variable is local in each file, so no other code refers to it. Nothing needs a new test, and the existing rendering should compile and behave identically.